The mesh command codes for schedules, time sync and power state are written as bare literals all over the activities. The same code appears as decimal 18, hex 0x12 and the string "12", in both outgoing packets and reply checks. That makes it hard to tell which command a packet is, and easy for a sender and its reply check to drift apart. These codes should come from one shared definition so every screen agrees.

In GroupMyDeviceActivity, sendSinglePacket builds a ten-byte schedule packet whose first byte is written as decimal 18. The reply handler separately checks whether the first two hex characters of the incoming data equal the string "12". Those are the same command in two notations, and the only thing tying them together is a comment. GroupControlActivity uses 0x12 and "12", along with "50" for power state. TwScheduleActivity also uses 0x13, "13" and 0x11. I want each command named once in Constants: SET_SCHEDULES and GET_SCHEDULES as byte values for building packets, SYNC_TIME for the time packet, and SET_SCHEDULES_RESULT and GET_SCHEDULES_RESULT as hex strings, since the handlers compare substrings. Power state gets GET_POWER_STATE as a string, matching how GroupControlActivity compares it. I will keep the string form for replies rather than parsing the prefix to an int, so the handler logic stays exactly as it is.

The byte constants have to be declared as byte, or as a compile-time int constant in range, so that the array initialisers still compile without a cast. The string constants must be lowercase-safe. byteArrayToHex's casing still needs a look, but "12" and "13" have no letters, so this does not matter yet. The other bytes in these packets, such as the 0xFF filler, the time-packet mode byte and the sequence id, stay as they are. A test should confirm that the packets built by sendSinglePacket still start with 0x12 and that a reply beginning with "12" is still routed to the schedule acknowledgement path.